The driver order list in this fragment can misbehave when a refresh and a load-more overlap. A slow reply for an older page can wipe or duplicate the list, or end paging too early. A failed page request skips that page on the next attempt. The footer can also pile up when the view is set up again. Separately, a failed order deletion gives the driver no feedback. The list should stay consistent, and the driver should be told when a delete fails.

Right now getData increments page and then, in the success callback, reads page again to decide whether to replace data (page == 1) or append, and whether totalPage == page means loading should end. The comment admits this only works if a single request is in flight. That assumption breaks when a refresh resets page while a load-more reply is still pending. The late reply then sees the new page value and either replaces the fresh list or appends under the wrong page. On error nothing rolls back, so page stays advanced and the next load-more skips that page. The setup code also calls addFooterView every time it runs, so if the view is recreated the empty footer probably gets added more than once.

I'll capture the page being asked for in a local variable when the request is made. In the success path I drop the reply if it no longer matches the current page, and I use the captured value for the replace/append decision and the totalPage check. I prefer this over cancelling disposables or blocking load-more during a refresh because it's local and needs no extra state. On error I decrement page only if it still equals the captured value, so a failure that a refresh has already overtaken doesn't undo the newer state. Before adding the footer I remove all existing footers. In the delete error handler I show a "删除失败" toast alongside loading(false).

Tests should cover these cases. A refresh during a pending load-more must leave only page-1 data. A failed page request must be retried with the same page number. Repeated view setup must leave exactly one footer.